This class has bits that do nothing and make it harder to read and maintain. Some methods build diagnostic strings and then throw them away. Some places write a fixed value as `Math.max` of two constants. Some casts convert values that are already ints or widen to long anyway. The spark effect calls pass a bare `1` for the effect kind. I want these cleaned up so the code says what it means and stops allocating for nothing, such as on every `setLabels` call. Layout, timing and effects must behave exactly as they do now.

`setLabels` starts by building a "setting labels to …" message with a `StringBuffer` and calling `toString()` on it. The result is never stored or printed, so each call allocates a buffer and a string for nothing. The only thing it reads is `state`, which is compared with `0x26` elsewhere and is probably an int, so dropping the expression has no side effect to keep. The same throwaway-message pattern runs through the language and font setup in the companion canvas class, so I am clearing it out there in the same pass.

Several layout expressions use `Math.max(2, 2)` or `Math.max(2, 1)`. Both always return 2. The comment above `h` in the item-list drawing even says it is always 2. I am writing the literal 2 and keeping the comment's meaning, that `h` is the gap between the selection arrows and the element they bracket. The trade-cash arrow positions become `+ 2 + 1` and `- 2`. They evaluate to the same numbers, so the drawn positions do not move.

The `(int)` casts around the `ySpacing` division and around `levelw` only compile cleanly without the cast if every operand is already an int. That holds for `screenHeight`, `footerHeight`, the local `small` and `big`, `font.getWidth()` and `bodyStyle.stringWidth(...)` if they return int, which I believe they do. If any of them turned out to be long or floating-point, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards this edge. The division stays integer division either way. The comment's example of 21 for a 320-pixel screen stays true. The `(long)` cast in `Thread.sleep(this.frameDelay - frameMillis)` is also redundant, because an int argument widens to long implicitly. The `frameMillis < this.frameDelay` guard still ensures the value is positive.

The three spark calls, `audio.emit(1, …)`, in the intro and menu ticking use a bare 1 as the effect kind. I want them to name it as `CommandQueue.SPARKS`. `audio` is probably a `CommandQueue`. I need to check that this constant exists there with value 1 and add it if it does not. That way the meaning sits next to the other command kinds, and a future renumbering cannot quietly break these calls. The other arguments (positions, colours, 1000 or 300, 8 or 6, 7 or -1) stay as they are.

I am not reworking the other literals in these functions, such as the blend colours or the `cellRenderer.spawnEffect(5, 20, 10)` call. That goes beyond removing obvious no-ops and would need more checking than this pass justifies. In the companion class I am also collapsing temporary locals in `getLanguageText`, `concatText`, `substringText` and `loadLanguageCount` into direct returns and calls. `config` was assigned but never read, so dropping it is safe.

A test should pin down that nothing observable changes. The arrow gap in the item list and the other list stays 2 pixels. The trade-cash indicator frames 7 and 8 draw at the same coordinates. `ySpacing` gives 21 for the documented example. The spark emits still send effect kind 1. Frame pacing still sleeps for `frameDelay - frameMillis` when a frame finishes early. A check that `setLabels` still sets `gridOriginY` and `cellHeight` from `l` and `r` covers the only real work left in that method.